In the device's folders tab, choosing the queue option from a folder's menu should add that folder's songs after whatever is already queued while the current song keeps playing. Today that path goes through the folder-play logic rather than a plain append, so the existing queue or playback may not be left alone. Users expect queueing not to interrupt what is playing.

Both the play and queue buttons in the folder menu end up in `playDirectoryItem(directory, isPlay)`. After its leading lines, that method always works out `clearPlayQueue` from `mPendingPlayManager.isRootPathMatch(dir)` and follows the play path, so `isPlay` does not seem to change whether the queue is cleared. That probably makes "add to queue" replace the queue or restart playback. The fix is for `isPlay == false` to return early into `addDirectoryToPlaylist(directory, false)`. That is the existing append path, so I reuse it rather than add more `isPlay` checks inside the clear-and-play flow. Nearby, the folder-into-itself check uses a bare `startsWith(rn)`, which also matches sibling folders that share a prefix. It should match the folder itself or a path under `rn + "/"`. One scan path also never adds its computed `file` to `files` before `submitSongUrls`.

The test needs a known state. It clears MPD, adds one internal-storage track, plays it, opens the folders tab and uses the Jazz row's menu. It waits for `playlistlength` to reach 2, then runs for another second. It asserts that the length is still 2 and that the current song is still the original track. Together these checks rule out both a cleared queue and a switched song.